On the Automations tab, each flow card has an options button that opens a menu sheet with Rename, Duplicate and Delete. Choosing a row from that sheet does nothing. The rename screen never opens, no copy is made, and no delete confirmation appears, so users cannot manage their flows from the list. The menu's choice should reach the list and run. Rename should open the rename screen and then show the new name. Duplicate should add a "(copy)" flow. Delete should ask first and then remove the flow. A test should cover this whole path so it stays working.

In `AutomationListFragment`, the listener for the "automation_list_menu" result is registered through `findHostFragment(parentFragment) { it.parentFragment == null }`. That walks up to the top-level fragment and calls `setFragmentResultListener` on it. A fragment registers such a listener on its own parentFragmentManager, so the listener ends up on the manager above the host. The menu sheet belongs to the host's navigation graph, and it sends its choice through Fragment.navigate's BackWithResult, which sets the result on the sender's parentFragmentManager. That manager is probably the host's child manager. The key is the same, but the managers differ, so the result is never delivered. The existing comment says results must be set "on that fragment's manager", and that is the wrong manager.

The fix is to register on a fragment whose parentFragmentManager is the host's child manager. That fragment is the one in this fragment's own chain that sits directly under the host. I find the host the same way as today, walking up from `start` and taking the first fragment the predicate accepts. Then I walk from `this` up through parent fragments and take the first one whose `parentFragment` is that host. To do this, `findHostFragment` becomes an extension on Fragment. I rewrite its doc and the comment at the call site to describe the child manager. Registering on the host's childFragmentManager directly would also work. Keeping the `setFragmentResultListener` call on a fragment, though, keeps the lifecycle tie the comment relies on: the listener outlives this view, and registering the key again replaces it.

Edge cases. If this fragment is itself a direct child of the host, the walk from `this` returns it at once. The host is found on this fragment's own ancestor chain, so the second walk always finds a child of it. If there is no parent at all, `first` throws, just as it does now. The "delete_flow" listener stays registered on this fragment as it is. The delete confirmation probably uses a manager that already matches, but the test will show whether that holds.

The test drives the real UI in `AutomationsTabTest`. It seeds one flow, "Welcome flow", and opens the tab. A small helper lays out the Compose list and finds the title node. It triggers the OnClick of the last child of the title's parent, which is the options button. Then it clicks the chosen item's string in the latest dialog. The rename step sets text through the SetText semantics action. It taps the app bar action in capitals, then checks both the server list and the shown texts for "Greeting".

Duplicate should yield exactly the set "Greeting" and "Greeting (copy)". Delete should first raise an AlertDialog. Pressing its positive button should leave only "Greeting (copy)". Each step settles and re-lays out the list, because the list reloads after every change.

For the test I need two `find` helpers over Compose semantics. One matches a node by its exact text, and the other takes any predicate. Both descend only into shown views and enter a `ViewRootForTest`'s unmerged semantics tree. The test also needs new imports: ShadowDialog, AlertDialog, DialogInterface, AnnotatedString and assertEquals.